In the WeChat callback activity, handling of a `SendAuth.Resp` sits inside a bare, unlabeled block that does nothing except add a level of nesting. Readers may think it once guarded something or limits scope on purpose. The login-response code should be flattened so it reads plainly. Behaviour must not change: same login start, same error toast, same early return.

Inside the `SendAuth.Resp` branch, the code casts to `resp` and then opens a free-standing brace block that declares no variables. Inside it, a `"wechat_login"` state with `ERR_OK` starts `RequstWeChatInfoTask` on the thread pool executor and returns early, so the activity stays alive until the task finishes it. Any other errCode for that state shows the `mc_forum_user_wechat_authorization_error` toast, and other states fall through. The braces add no scoping, since nothing is declared in them. They only indent the logic one level further and hint that some condition was dropped.

I'll delete the braces and dedent their contents, keeping the explanatory comments. The condition order, the toast, and the `return` that skips the later finish all stay as they are. Pulling the logic into a helper method is an option, but the `return` ends the whole handler and skips the finish below it. A helper would then need a result flag, which adds complexity for no benefit. Nothing else needs to change. Any test should check that a successful `wechat_login` response does not finish the activity right away, and that a failed one shows the toast and finishes.